The app starts analytics and crash reporting, and sends analytics events, through in-house wrappers whose names are unclear (ServicesStarter, AnalyticsHelper, ValueConsumer, and single-letter calls such as Crashes.D() and Analytics.I/K). These are hard to read and keep working. Startup, minidump setup and event tracking should go through App Center's public SDK instead. Behaviour should stay the same: the same secret, the same start-up flag, and the same events.

Right now MainApplication starts the services with ServicesStarter.start and copies ServicesStarter.isStarted() into UtilityMessageHandler.flurrySessionStarted. Breakpad gets its dump directory from Crashes.D().a with a ValueConsumer. UtilityMessageHandler gates event 20 on AnalyticsHelper.isReady(), and AdsMediationManager calls Analytics.I and Analytics.K. I'm switching to AppCenter.start, AppCenter.isConfigured(), Crashes.getMinidumpDirectory().thenAccept with an AppCenterConsumer, and Analytics.trackEvent. Keeping thin wrappers would only keep the unclear names around. The public calls state their intent and match the SDK's documented contract. Because flurrySessionStarted is set right after start, isConfigured() is the closest match for "as it stands right after the start call". The other unnamed helpers and any remaining callers still need a look.

The tests currently read events from ShadowLog under the "Analytics" tag, and that tag probably came from the wrappers, so they need a different way to see events. I'll add a test hook on App Center's channel that records each EventLog as "name" or "name {props}". I'll also add a wait on Analytics.isEnabled().get() so the SDK thread has caught up before asserting. The tests should pin down three things: no events while flurrySessionStarted is false, the exact ordered list afterwards, and "Activity destroyed" on teardown.